The search-result list base class and the request result type have names that say nothing: BaseListFragment4 and ApiResponse2. Every search screen refers to them, so a reader cannot tell from the name what the class is for or what the callback's first argument holds. These include the class chooser, the student chooser, repo file search and the comment searches. I want them renamed across the project to names that describe their role, so the search screens read clearly. The renaming must not change any behavior.

In this activity, createListFragment returns the generic base list fragment type. SearchFragment extends that base with TXCClassModel. Its requestClassList callback receives the result object as ApiResponse2, together with the list and an extra. The logic works: it ignores replies once isActive() is false and asks for pages of 20. The trouble is only the names. "4" and "2" suggest there were earlier variants, and they hide that one is the base for search result lists and the other is a request outcome carrying a code.

I am renaming the types rather than adding wrappers or subclasses under new names. Wrappers would leave two names for the same thing and would not remove the confusion. So here I only swap the two imports, the return type of createListFragment, the superclass of SearchFragment, and the parameter type of onListResult. The body stays as it is: the isActive check, the page argument, and the keyword taken from getKeyword().

The same rename has to reach every subclass and every callback implementation. That covers the student and repo file search activities, the comment search fragments, and ClassWaitListFragment, along with both ListCallback and PageCallback signatures. Those files also move other numbered names in the same pass, such as the comment repository, and I need to check that nothing still imports the old identifiers. No new unit test is needed beyond a clean compile, but I will check by hand that the class search still pages, keeps selection, and drops late replies.